Setting the online TTS speed has no effect, and neither does setting the ASR domain through the integer config path. Both values should reach the engine like the other TTS and common settings. Right now users cannot change playback speed, and the ASR domain can only be set through the string path.

TtsConfig.isTTSConfig returns true only for role (4003), env type (4002) and volume (4001). Its own doc comment says speed (4004) returns false. AISDK_CONFIG_TTS_SPEED is defined right beside the others, so a speed key fails this check. It probably never gets forwarded to the engine. The fix is to add the speed key to the same OR chain and update the comment. I prefer that to a range check over the online block, because the explicit list keeps accepted keys deliberate.

The int overload of CommonConfig.isAiConfig has the same kind of gap. It accepts 0 and keys 1 to 8 but rejects AISDK_CONFIG_ASR_DOMAIN (10). The String overload accepts 10, so I will add it to the int overload too and correct both comments. A test should set speed to "60" through setParamEx and read it back via SpeechManager.aisdkGetConfig. It should also check that setParam with the ASR domain returns 0 and that the value stored is "3".